In the view-pager snippet, Lottie animations misbehave. One marked not to loop keeps replaying instead of playing once. One with autoplay turned off still starts when the view is reattached. When an item has no animation, the stale Lottie view stays visible. All three should behave as their data says.

When `shouldLoop` is false, the code passes `LottieDrawable.RESTART` to `setRepeatCount`. RESTART is a repeat-mode constant, not a count, so it gets read as a repeat count. That is probably why a non-looping animation repeats. The fix is to pass a literal 0, meaning play once. I keep the looping branch as it is: `repeatCount`, or INFINITE when none is given.

In `onAttachedToWindow`, playback restarts whenever `animationState == 0`, and `autoplay` is never checked. I add `autoplay != false` to the condition, so a missing value still counts as autoplay. In the branch where there is no animation, listeners are removed and the animation is cancelled, but `lottieView` stays visible and can show an old frame from a recycled item. Setting it to GONE fixes that. I still need to check that the branch which plays an animation makes the view visible again. Tests should cover: a non-looping animation plays once; autoplay false does not start on attach; and a view that switches to no-animation data is hidden.